The whitelist command's editing side has no test today. The existing listener test only covers turning maintenance mode off and the login refusal. Adding players, rejecting duplicates, removing players from the console, listing entries, switching the whitelist on, and the file this leaves on disk should all be verified. That way regressions in the persisted whitelist get caught.

Right now ListenerTest drives the server with ServerRun.run. It checks that Alex is refused with a Wartungsmodus message while the whitelist is active, and that joins work after "console /whitelist aus". Nothing checks what `/whitelist add`, `remove`, `list` or `an` do, or what ends up in plugins/system/Whitelist.yml. I'll add a test that ops Steve and has him add Alex twice. It also has the console add Bob and remove him, then has Steve list the entries and turn the whitelist on. That covers both senders, the player and CONSOLE.

The output assertions should pin the exact German messages with their colour codes: the success text for adding, the "bereits auf der Whitelist" rejection on the duplicate, the console-side removal text, and the listed entry "§eAlex". Output alone can't prove Bob is really gone or that "an" is stored. So I'll compare the whole YAML with assertEquals, expecting only Alex under Spieler and Aktiviert true. That pins the key names and order too. It needs an assertEquals import alongside the existing assertFalse and assertTrue.